When the configuration is re-read at runtime, settings that were removed from the config file stay in effect, because the old values and derived flags linger. Re-reading should reflect the file as it is now. In addition, a failed read should not leave the file handle open, and the shared configuration instance should be reliably published across threads.

Right now reReadConfiguration just hands the existing nbjOptions_ and confFile_ back to setNbjOptions. Properties.load only adds or overwrites keys, so anything deleted from the file survives. The boolean flags such as useNbjAuthWithEnhAuthChk_, mangleAllChk_, mangleExecChk_, bpjavaIoWoCharTranslationChk_, useJavaLocaleChk_, useOsDatetimeFormatChk_, isDirectConnectSet_ and forceIPAddrLookupChk_ are probably only ever set to true while the file is parsed, so they stick too. I'll clear nbjOptions_ and reset those flags to false before re-parsing. I'd rather not build a fresh Properties object, because other code may hold a reference to nbjOptions_. I still need to check that false really is each flag's default and that no other derived state needs resetting.

In the file loading path, if props.load throws, fis.close() is skipped. Wrapping the load in try/finally closes the stream either way, and the outer IOException handling stays as it is. I'm also making instance_ volatile so the lazily created singleton is safely visible to other threads. A test should re-read after removing a key and confirm the option and its flag are gone.